The exchange order settings screen does not compile. After the server confirms a toggle for limit-order or stop-order (TP/SL) notifications, the code tries to store the new value in the user session by assigning to a getter call. This needs to be fixed so the toggles persist their state and the build succeeds again.

In the two success callbacks of ExchangeOrderSettingsActivity, the code writes `UserSession.isSpotLimitOrderNotice2() = nextOn` and `UserSession.isSpotStopOrderNotice2() = nextOn`. Kotlin does not allow a function call as an assignment target, so this fails to compile. The intent is clear from the nearby comment, which says the session value is written before the switch so the two agree after a successful call. The fix is to call a setter that takes the new value, setSpotLimitOrderNotice2 and setSpotStopOrderNotice2. I still need to check that UserSession actually exposes those setters and add them if it does not. I keep the rest of each callback unchanged: it still updates sbOrderNotice or sbTpslNotice and shows the opened or closed toast.

The same invalid pattern appears in ExchangeTransactionSettingsActivity for the order-confirmation and CET-discount toggles, so I fix those too. That screen also needs empty onAutoLoanChanged and onAutoRepaymentChanged overrides, probably because its dialog listener requires them. A test should check that after a successful callback the session value equals nextOn and matches the switch.